The content meta data screen lets you edit a content's title, but it gives no way to see or change which score card template the content uses. When an existing content is opened, it should show the server's score card templates with the content's current one selected. Picking a different template and saving should send that template with the content's meta data. Today the template goes out only as it was loaded, so users cannot reassign a score card template from the app. Tests should cover both showing the current template and saving a new choice.

Right now the screen loads one content by id through the content list request (method 6), puts its title into titleField, and on save sends the update content meta data request (method 15) with the session key and the loaded values it did not edit. The one test builds a MockWebServer with two queued responses, the content list answer and a plain `{"s":0}`, and expects them in that order. It signs in through the splash activity's AppUserManager, opens the screen for content 7, and polls the main looper until the title is filled.

Adding a score card choice means the screen makes a third request, the score card templates request (method 24), sent with the same key. That breaks the queued-response setup. The queue hands out answers by arrival order, not by what was asked, so a templates request arriving first, or the save arriving in a different slot, would get the wrong body. Instead of counting on a fixed order, I give the server a Dispatcher. It reads a clone of each request body, answers `"m":6` with content 7 (template id 3), answers `"m":24` with two templates, "Calls" (3) and "Demos" (8), and answers everything else with a plain success. Cloning the body matters because the tests still call takeRequest and read the body afterwards to make their assertions.

Both tests need the same sign-in and opening steps, so I move that into a helper, openLoaded. Its wait condition changes from "title is non-empty" to "scoreCardField has entries". The templates are probably fetched after the content arrives, since the test takes the content list request first and the templates request second, so waiting on the spinner also covers the title. One thing needs checking in the activity: the spinner's adapter must stay empty until the templates arrive. If it holds a placeholder entry from the start, the wait ends too early. The loop still gives up after 100 rounds of 50 ms, as before.

The first test keeps its checks on the load request and the title. It then takes the templates request, checks it carries `"m":24` and the key, and checks that the selected spinner item reads "Calls". That confirms the loaded template id 3 maps to the right entry. The rest of the save flow, closing with RESULT_OK, stays as it was. It also serves as the check that an untouched template still goes out with the save.

The second test consumes the two loading requests and selects position 2. I pick that index on the assumption that the list starts with a leading entry, probably one meaning no template, followed by "Calls" and then "Demos". I confirm that against the activity's adapter. After idling the looper so the selection listener runs, it clicks save and checks that the method 15 body contains `"scoreCardTemplateID":8`. That pins down that the chosen entry, not the loaded one, is what gets saved.

Beyond this test, the activity needs the spinner under the score_card id in its layout. It also needs the templates request and a way to map a selection back to a template id in the update request. Those parts still need a careful look.